The todo list activity keeps the id of the todo entry being edited in a field called moodid. The name suggests a mood record, not a todo item, so the audio-attachment code reads as if it saves recordings to the wrong kind of record. The field should have a name that says it identifies the selected todo entry. Recording behaviour should not change.

When recording stops and `stopped` is true, this click listener opens a `Db_ToDo`, calls `updateAudio` with the activity's id field and `pfadurl`, and then closes the database. The class comment says the same: the path is stored on entry moodid. The value is clearly the id of the chosen todo row, so the name is wrong, probably carried over from similar mood code. I want a plain rename to itemid and no change in logic. Keeping the old name with a comment would not fix what readers see at each use site.

The field is declared in ToDolist_Act, and the rename has to reach every reference. That includes the dismiss listener in `ToDolist_Act$20`, which reaches it statically as `ToDolist_Act.moodid`. Here it is read through the `activity` instance, so the field is probably static. It needs a check that both paths still use the same field after the rename. Any remaining reference to moodid would stop the build, so the compiler catches misses. A test should check that stopping a recording on a selected todo still writes `pfadurl` to that todo's row.